Sharing a shop mat to WeChat from the linear list (and likewise the staggered list) no longer builds against the current image utility API. The cropped, heavily compressed JPEG thumbnail for the share message should be produced as before, so sharing keeps working.

Right now the share path clips the source bitmap, assigns the result of ImageUtils.compressByQuality(bitmap1, 2) to a Bitmap, and then calls ImageUtils.bitmap2Bytes with only a format to fill mediaMessage.thumbData. The utility API has probably moved on. compressByQuality now hands back the compressed bytes instead of a Bitmap, and bitmap2Bytes wants an explicit quality. So both calls break. I could skip the round trip and put the compressed bytes straight into thumbData. But I'd rather keep the existing flow: decode the bytes back with bytes2Bitmap, then encode as JPEG at quality 100, which is the smallest change that keeps the existing pipeline intact.

The staggered adapter has the same block and needs the same edit. Re-encoding at quality 100 after the quality-2 pass could make the output bytes larger than the compressed bytes themselves. I need to check the result still fits WeChat's thumbnail size limit. I also still need to look at what bytes2Bitmap returns if decoding fails, since a null would reach bitmap2Bytes. A test should confirm that thumbData is non-empty, decodes as a JPEG, and stays under the size WeChat accepts.